StreamPlayerActivity exposes the same things under several names: the playback request as both `request` and `ref`, and many forwarding methods such as `loadSource`, `tryNextSource` and `onFirstFrame` that only call the real member. This makes the player screen hard to follow. Every caller should use one name for each member, so the aliases can go.

Right now ActionFunction's case 0 calls `loadSource`, which only forwards to `showSettings`. Case 1 reads the `ref` field, which is set once in onCreate to the same object as `request`. Its uninitialized-property message also says "ref". The activity holds a block of these aliases: startSource, tryNextSource, hideOverlays, reload, closeMenu, onFirstFrame, updateSeekLabel and others. Each exists only because callers used different names. I want each caller pointed at the real member so the aliases and the duplicate `ref` and `handler` fields can be deleted. The other direction, keeping the aliases and dropping the real names, would leave the activity's own code inconsistent.

In this class, case 0 goes straight to `showSettings` and case 1 reads `request`. The thrown message changes to "request" so it names the field actually checked. The listener, progress reporter, subtitle fetcher and seek key listener need the same retargeting. Anything else still calling a removed alias needs a look, and if one is missed the build will fail and show it. Behaviour should not change. A test should confirm that the settings action still opens the requested page, and that an unset request throws naming "request".